The screen-scaling code repeats the 1080×1920 reference resolution as bare numbers in several activities and list adapters, including the back-button sizing in the video list screen. If the reference ever changes, or a single value is mistyped, layouts drift apart without notice. The reference dimensions should be defined once and used everywhere, and every screen should lay out exactly as it does today.

In MITAVIA_Video_List the back button gets RelativeLayout.LayoutParams of 60 * dwidth / 1080 by 60 * dheight / 1920, with a left margin of 40 * dwidth / 1080. The same 1080 and 1920 divisors also appear in CategoryActivity and in the video, my-video and trend adapters. Nothing ties them together, so they are a single design assumption kept in many separate copies. I plan to add a small MITAVIA_Ui class in the utils package with SCALE_WIDTH and SCALE_HEIGHT integer constants and have every call site divide by those. I don't want to add a scaling helper method here. It would be tempting, but the call sites differ: some already cast, and some scale bitmap dimensions against the width. A helper would also make it harder to show that the arithmetic is unchanged.

The constants have to stay int, and each expression must still multiply before it divides. Otherwise the integer truncation would change, and with it the results, such as the 26-pixel margin on a 720-wide screen. The import goes into each file I touch. The remaining unshown files probably need the same sweep, so I'll search for leftover 1080 and 1920 literals. A test should pin the constants at 1080 and 1920 and check the documented 720×1280 results: a 40×40 icon and a 26 px margin.